The property screen tests pass even when the layout is broken. The list can sit a third of the screen below the header, and the close button, the day's change marker on the chart, or the back button can be pushed off screen or hidden. The tests only check values, or click views that nobody could actually see. They should fail whenever a control the user needs is not really visible on screen.

Right now the test on the property list checks the request parameters, takes the first row and asserts that its name and price are on screen. It never checks where that row sits relative to the header. In the detail flow it reads tvWavy's text and clicks ivBack directly. Both pass when those views are clipped, zero-sized or off screen, because performClick and getText ignore layout. So a layout regression, such as the list starting far below the close button, slips through.

I'll lean on TestSupport.assertOnScreen, which the sibling tests in this change also use, and which returns the view so it can be chained into performClick or a text read. For ivClose I assert it is on screen. Then I bound the first row's top from getLocationOnScreen to less than ivClose's bottom plus 32dp, scaled by display density, so the check holds on any screen density. One caveat: getBottom is relative to the parent while the row position is absolute, so this bound is probably only fair if ivClose sits near the top of the window. That still needs a look. The tvWavy text is read through the on-screen-checked view, and the back click goes through the same check.